The network-watch listener callbacks are spelled with an odd capital W, onNetWorkConnect and onNetWorkDisconnect, which doesn't match the class name NetworkWatch or normal spelling. Rename them to onNetworkConnect and onNetworkDisconnect so the interface reads consistently and is easy to search for. Behaviour must stay the same.

NetworkWatch defines the OnNetworkWatchListener interface. It holds a receiver that looks up the active NetworkInfo through the connectivity service. If the info is non-null and connected, it calls onNetWorkConnect. Otherwise it calls onNetWorkDisconnect. The capital W inside "NetWork" clashes with the NetworkWatch class name and with Android's own spelling. Anyone grepping for "onNetwork" misses these callbacks.

This is a pure rename of both the interface methods and the two call sites. The connected/disconnected logic stays as it is. Because the methods belong to an interface, every implementer must be renamed at the same time, or its @Override annotations will fail to compile. NetworkService has an anonymous listener that needs both methods renamed. I'll also update its log string to match. I still need to search the project for any other implementers or callers. The same sweep is a good moment to tidy names elsewhere, such as the paramX parameters and the btManger typo. A compile check covers the rename. A test that the connect and disconnect paths still fire the right callback would pin down the behaviour.